When the MQ transport is configured to connect through a CCDT channel table file, it should report itself available only if that file actually exists. If the file is missing, it should report unavailable with an error that names the missing file, so a misconfigured path is easy to spot.

The transport can be set up with connectionConfigType "CCDT", a ccdtLocation and a ccdtQmPattern in place of a direct queue manager name. The availability check is supposed to catch a path that points nowhere before any connection is tried. The wanted behaviour is that isAvailable() returns false when the file at ccdtLocation is absent, and getAvailabilityError() includes the path it looked for. The check should be on the file's presence, not on parsing it. A real table is binary and belongs to the client library, so a one-byte file has to count as present.

I still need to look at how isAvailable() handles the CCDT settings today and whether it checks the file at all. I'll pin this with a test. It defines a local queue manager TQM9, writes a one-byte AMQCLCHL.TAB into a JUnit temp directory, and asserts that transport is available. A second transport points at none.tab in the same directory and must be unavailable, with an error message that contains "none.tab".